The range validator for global variable scalar inputs stores the text the user typed in a field called `name`, and its constructor calls the same argument `variableName`, documented as "Global variable input". It is not a variable name at all; it is the raw input that every check parses. A comment has to warn readers about this, and the misleading names make the code easy to misuse. The field and the constructor argument should have names that say they hold the user's input text. Validation behaviour and the error messages must stay exactly as they are.

The validator keeps one piece of state that all of its checks read: the text the user typed. Today that text lives in a private field `name`, set from a constructor parameter `variableName`. The javadoc on the field already has to say it "holds the user's input text rather than a variable name". The field is used everywhere. It drives the early-return test for a null or empty input. It feeds the TIME length test that rejects anything shorter than four characters. It goes to `checkBelowMin`, `checkAboveMax` and `checkRange` for DOUBLE and INTEGER. It is parsed by `parseDate`, `parseDateTime` and `new HecTime(...)`, looked up by `indexOfName` for the day and month types, and placed at the front of the message built in the range-error dialog.

The problem is only the name, but it is a real one. Anyone reading `checkRange(dialog, name, ...)` or `indexOfName(name)` would reasonably think a variable identifier is being checked. The comment that corrects this is a patch over a bad name. I want the identifier itself to say what it holds, so the caveat can go and the comment can simply say the field holds the user's input text and that every check parses it.

For the new name I considered `input` and `value`. `value` sits badly next to `minValue` and `maxValue` and suggests something already parsed, which it is not. `input` clashes with the locals already called `input` in the date, date-time and HecTime branches, which hold the parsed `LocalDate`, `LocalDateTime` or `HecTime`. Shadowing the field there would be confusing. `inputText` avoids both problems and makes clear that it is the unparsed string. I'll use the same word for the constructor parameter, so the assignment reads `this.inputText = inputText`, and update the `@param` tag to match.

This is a pure rename, so behaviour must not move. Empty or null input still skips validation, except that an empty TIME input is still rejected by the length test. Both flags false still accepts anything except a TIME input shorter than four characters. A TIME input of "930" still returns false with no dialog, and "0930" still falls through to the INTEGER checks. A MONTHOFYEAR or DAYOFWEEK text that matches no entry still gets -1 and passes. The dialog text still begins with the raw input followed by the message pieces and the bounds. Every use of the field has to change in one pass. If I miss one, the code won't compile, because the old field is gone, so the compiler catches any leftovers.

The field is private and the constructor's signature types are unchanged, so callers that pass arguments by position need no edits. Reflection or serialization tied to the field name is unlikely for a private field, but I should still search the project for "name" references to this class to be sure. The private helpers such as `checkBelowMin` and `checkRange` probably take their own string parameter. If any of them also calls it `name`, that is worth a look for consistency, though it is not required here.

Tests should pin the existing behaviour, not the rename. Cases worth covering: an empty input returns valid, and "930" as TIME is rejected. For INTEGER, "2500" against a maximum of 2400 fails. A date outside a min/max pair fails, and an unknown month name passes. If the dialog can be stubbed, a test should also check that the message still starts with the entered text.